The receival journey tests cover only the bin-scale receival and suspending or deleting a receival. Wineries without bin mode take the other route: the harvest calendar's add menu leads to a block search, then to the weighbridge form where gross and tare are entered and photos of the fruit can be attached. Nothing checks that this path works end to end. That includes whether the photos reach the server, and whether they arrive before the intake that refers to them. I want that journey covered and any break in it fixed, so a regression there is caught before a grower hits it.

The existing tests start from the stub server with its default features, which probably include FRUIT_INTAKE_BIN_MODE, and drive the bin scale fragments. A new test needs to drop that feature from the stub's feature list, log in, and walk the calendar the way a user does. The steps are: the Add toolbar action, then the harvest_add_receival entry in the dialog, then typing "Creek" into the LiveSearchFragment2 panel and tapping the "Creek Flats 1" hit. That should start FruitReceivalActivity with the weighbridge form.

Walking this in my head turns up a gap in HarvestCalendarActivity. The LiveSearch field it builds for the picker sets fieldUniqueName and placeholder but no dataType. The receival and booking handlers then get a picked result that is not typed as a block, so they probably cannot open it as one. Setting dataType to "Block" there is the smallest fix. I prefer it to having the handlers guess the type from the result, because the field model is where the search's type is meant to live.

FruitReceivalActivity has two more things to fix. The upload fragment transactions call setCustomAnimations with two bare integer ids. Those are opaque, and they may not point at the intended resources in the test build, so I'll use R.anim.fragment_enter and R.anim.fragment_exit instead. The section rendering also decides on collapsing by section.expanded. The comment says a section "with expanded set" becomes one collapsible item. Whether a section can collapse and whether it starts open are different questions, so the check should read section.collapsible. Otherwise the weighbridge form's weight rows may end up inside a collapsed group, or collapse when they shouldn't. I'll reword the comment to match.

The camera needs setup that fits best in a @Before. The shadow package manager gets FEATURE_CAMERA, a fake camera activity with an IntentFilter for ACTION_IMAGE_CAPTURE in the default category, and the CAMERA permission granted. Otherwise the form would probably hide or refuse the capture. For each photo the test:
- taps cameraButton,
- picks the ItemCategory.ReceivedFruit category in the dialog,
- takes the capture intent from the started activities, filtering on the action because other intents may have been started first,
- writes a small PNG to the EXTRA_OUTPUT uri,
- delivers RESULT_OK through receiveResult.

Writing real bytes matters. An empty output file would let a broken upload pass unnoticed.

Weights go in through rows found by their "gross" and "tare" hints, using 16.4 and 10.2. Submitting is the footerSecondaryButton. Uploads run in the background, so I wait until the screen is finishing, with a generous 180_000 timeout.

The assertions pin the behaviour rather than the UI. The last intake's state should be "submitted" and its net 6.2, which is gross minus tare. It should carry two attachments, each mapping to a file in the stub store with non-empty data. Most important is the order: of the requests the server received, filtered to those whose path's first segment is "file" or "intake", the sequence should be file, file, intake. That proves the photos are uploaded first and the intake then names them by id. I'll also extend the class doc comment to mention this weighbridge-with-photos case.